The form controllers' presenters are still typed as the old BaseFormView from the ui.views.base package. The screens they build, such as HomeScreen, now extend the consolidated BaseController in controllers2. SplashController should compile against that base class and use the current loading-dialog call, so the migration away from the old view hierarchy is consistent.

SplashController extends BaseFormController, and its createModel override returns BaseFormView while constructing a HomeScreen. HomeScreen now extends com.ralroBex.playt.controllers2.BaseController. BaseFormController is being switched to hold and return a BaseController from createModel and getModel. So this override has to change its return type and its import to match, or it no longer overrides the abstract method. The same edit is going into LoginController and SettingsController. I keep the override and switch the type. I do not keep a bridge type, because the abstract signature itself changes.

When userInfo is non-null, the splash flow builds progress through LoadingAnimation().createProgress(). The new entry point is showDialog(), probably because the dialog API is being unified; ResetPasswordForm is moving to showDialog too. I still need to check that showDialog returns something assignable to the progress field, and whether it blocks before the tier switch runs. A test should confirm the splash builds a HomeScreen model and shows progress for a logged-in user.